The weather clock on the home screen has no real way to follow a place the user picks. The weather screen opened from the weather widgets gives no means to save a place. Even if the clock's saved city changes, the clock keeps showing the old weather until some later unlock refresh. It also shows no weather when it first appears. A place typed on the weather screen should become the saved place for the weather widgets and for the clocks. A clock already on screen should show that place's weather right away, and it should still show it after the launcher restarts.

Today the LiuDigtalClock only registers unlockReceiver, an AppBroadcastReceiver of kind 2, for ACTION_USER_PRESENT while attached. Per the class comment, that refresh happens only when the last one is more than four hours old. The city lives in the clock's own preferences under KEY_CITY in PREFS_NAME, and both constants are private, so nothing outside the class can set the place. Attaching the view does not read the weather at all, so a freshly placed or restored clock stays blank until an unlock.

On the weather screen, I want a save action that trims the typed text and ignores it if empty. It then stores the text in the screen's own effect setting and also writes it to the clock's preferences. For that, PREFS_NAME and KEY_CITY become package-visible instead of private. To make a clock already on screen react, I register an OnSharedPreferenceChangeListener on the clock's preferences in onAttachedToWindow and unregister it in onDetachedFromWindow. It calls automaticUpdateWeather only when the changed key is KEY_CITY, so toggling 24-hour time does not trigger a weather fetch. I hold the listener in a field, because SharedPreferences keeps listeners weakly and a lambda passed inline could be collected. The alternative would be a broadcast from the activity to the clocks, but the preferences are already the shared state, so listening to them keeps the activity unaware of which clocks exist. I also call automaticUpdateWeather on attach, so a clock shows weather as soon as it appears, including after a restart.

The test should add the weather clock from the widgets sheet, save a city on the weather screen, wait off the main looper for weatherText to fill, and check the place. It should then start home again and check the clock still shows it.